The test runner's device-code approval step no longer finds the verification address now that the sign-in card can show it beside a QR code, written without "https://". It should recognise a bare host/path address as well, so automated sign-in keeps working.

Right now `approve` in ProgramRunner looks through the screen texts for the last one containing "http://" or "https://". It pulls the URL out with a regex anchored on that scheme, then takes the first text after it that looks like a 4–12 character code. The device-code dialog is moving to a card that, beside a QR code, shows the address with no scheme. The scheme match then fails, and the runner prints "no device code on screen" and returns without approving anything.

I'll keep the scheme-based regex and just make the scheme optional. The pattern needs a dotted host followed by a slash and a path, ending on a character that isn't trailing punctuation. Requiring the slash helps keep bare words or the code itself from matching. A match without a scheme gets "https://" prepended. "Last match wins" stays as it is, so the topmost dialog still takes priority. A test should cover both forms: a bare host/path followed by a code, and a full https URL.